The embedded web page's file upload in this WebView screen breaks in several ways. After the user cancels the picker, or the camera can't be opened because permission is missing, the page either never gets an answer or gets an array holding a null Uri. Later taps on the upload control then do nothing, or the page has to cope with a bogus entry. Every path should end with the page being told "nothing was chosen". The Chrome client subclass should also build cleanly against SDKs where the three-argument file chooser method isn't part of the public API.

Today onActivityResultAboveL always calls mUploadCallbackAboveL.onReceiveValue(new Uri[] { result }). When the intent is null on the REQ_CHOOSE request, or the request is neither the camera one nor REQ_CHOOSE, result stays null and the page gets a one-element array containing null. Its own comment says so. For the array callback, "no selection" should be a null value, so I pass null when result is null. In onActivityResult, a cancelled or non-OK result still goes to onActivityResultAboveL whenever the array callback is set. The camera branch there probably ignores resultCode, so a cancelled photo could hand back the prepared capture Uri. The fix is to answer the array callback with null directly when resultCode != RESULT_OK. The successful path is left to onActivityResultAboveL. The single-Uri path already turns a non-OK result into null through result.

The second cause is the permission probe. When isUsed() fails, the code shows a settings dialog and returns without ever resolving whichever callback is pending. WebView probably won't open another chooser until the previous callback is answered, so upload stays dead for the rest of the session. Before showing the dialog I answer the pending callback with null and clear the field. mUploadMessage and mUploadCallbackAboveL should not both be set, so an if/else-if is enough. I resolve it before the dialog rather than in its click listener, because the user can dismiss the dialog without tapping.

Separately, the three-argument openFileChooser is not declared publicly in WebChromeClient, so @Override can fail compilation. Dropping the annotation keeps the method available for older WebViews that call it.

Tests should pin these down. Cancelling the gallery or camera on newer Android gives the array callback null. A null intent with RESULT_OK on the REQ_CHOOSE request also gives null, not an array with null. A denied camera probe resolves the callback and clears the field, so a second tap opens the chooser again. A successful pick still delivers exactly one Uri.